The music list fragment leaks work across view lifecycles. The pulsing animation on the "more apps" button is set to repeat forever and is never stopped, so it keeps running against a view that has already been destroyed. The tab pager adapter is also built only once, when the fragment attaches, but it is cleared when the view is torn down. A fragment that comes back from the back stack therefore gets a fresh view with no adapter. Each new view should get a working adapter and its own pulse, and the pulse should stop when that view goes away.

Right now onAttach creates tabAdapter from getChildFragmentManager(), and the view setup code starts a YoYo Pulse on btnMoreApp with repeat(-1) and throws away the result. The teardown method sets tabAdapter to null and removes the button's click listener, but it never stops the animation. Attach happens only once, while view creation and teardown can happen several times. After the first teardown the adapter is gone and nothing recreates it. The endless pulse also probably keeps a hold on btnMoreApp and runs animator callbacks on a detached view.

I'll move the adapter creation into the view setup, next to the click listeners, so each view gets its own adapter and teardown can still drop it. For the pulse, I'll keep the YoYoString that playOn returns in a field and call stop() on it during teardown, then set it to null. I could try to cancel the animation through the view's animator instead, but the handle YoYo already gives back is the direct and reliable way. The try/catch stays in place. If playOn throws, pulse stays null, so the null check in teardown covers that case. The animation is started again on each view setup, and that is what we want.

A test should take the fragment through view destroy and recreate, for example by putting it on the back stack and popping it. It should then check that the tabs have an adapter again, and that the pulse from the old view is no longer running once teardown has run.